The shared base classes for screens and fragments offer the same helpers under different names. The message handler, click streams, view show and hide, toasts, dp-to-px conversion, reading an EditText's text, the keyboard listener and the host-activity field are each spelled one way in some places and another way elsewhere. Every screen should call one consistent set of helpers, with the old duplicate spellings gone, so the base classes are easier to read and extend. The label creation screen must behave exactly as before: guide timing, draft reloading, size clamping, pickers and warnings.

The label fragment leans heavily on helpers it inherits. It posts work through getHandler: the guide starts 500 ms after view setup and restarts on the skip-reset event, and draft changes reload the list after 200 ms on a worker thread. It toggles the draft list and its empty placeholder with getPopupHelper().showView and hideView, and warns about unsupported templates with showMessage. Click streams come from findClickable, the width and height fields are parsed through digitsOf, and both picker dialogs are sized with DensityUtils.dp2px. Other screens reach the same things under other names: mActivity, showSoftKeyboard, a PopupHelper.show that takes a string and a toast type, and KeyboardUtils.register(...).setKeyboardListener.

That mismatch is the whole problem. Several names are overloaded in confusing ways. "show" means a toast in the sticky note screen but a view toggle elsewhere. The handler is getHandler on the fragment side but getMessageHandler on the activity, which DevicesFragment already calls for its print-check timeout. I want one vocabulary. The activity's getMessageHandler becomes the handler everyone uses. PopupHelper gets show and hide for views and showToast for messages, so the string-and-type call can never be confused with a view toggle. Clicks come from clicks, EditText content comes from textOf, and the host is the plain activity field. Keeping the old names as deprecated aliases would leave the same ambiguity in place, so I'd rather rename every call site in one pass and let the compiler find the stragglers.

In this fragment the edits are mechanical: getHandler becomes getMessageHandler at all four post sites, showView and hideView become show and hide, findClickable becomes clicks for all five listeners, showMessage becomes showToast, and dp2px becomes dpToPx in both picker setups. The keyboard listener here already uses KeyboardUtils.with(activity).setListener, so the sticky note screen moves to that form. The delays of 500 and 200 ms, the 200 dp picker height and the guide-skip checks stay as they are.

The one rename I'm not comfortable treating as purely cosmetic is digitsOf becoming textOf. The name suggests digitsOf may have filtered the field down to digits before Integer.parseInt. If textOf returns the raw text, a stray space, a "mm" suffix or a non-digit character would throw NumberFormatException in the width and height handlers and in the readback after resetDefaults. I still need to check what digitsOf did and whether the EditTexts' input type already guarantees digits only. If it doesn't, textOf has to trim, or the parse sites need a guard.

Elsewhere, every subclass that referenced mActivity, getHandler, showSoftKeyboard, the old PopupHelper.show(String, Type) or register/setKeyboardListener has to change, not just the files I'm editing by hand. It is also worth checking whether any fragment relied on getHandler having its own lifecycle. If the fragment now posts to the activity's handler, a pending guide start could run after the fragment is detached. That probably already held true before, but it deserves a look.

Tests should pin down behaviour, not names. The width rule sends values at or below 10, or above 57, to 57, so 8 gives 57 and 60 gives 57. Height clamps to 5 through 480, so 3 gives 5 and 500 gives 480. Blank fields fall back to the default hint. The guide is posted only when AppPrefs.isGuideSkipped(2) is false. Draft add or delete triggers a reload, and an empty draft list shows the placeholder and hides the list. A device type outside "9510/9520/9509" gets the WARN toast. A successful build confirms no old helper name survives.